On list screens, the rightward swipe that takes the user back also fires when the finger moves diagonally, such as a drag that goes right and down at the same time while scrolling. The screen then closes unexpectedly. Only a near-level rightward swipe should go back. A slanted drag should leave the screen open, so that ordinary scrolling never throws the user out of the page.

The existing test in BaseActivityTest only checks the happy path. It opens an "h6-list" action, sends a level drag starting at (100, 200) that barely changes in y, and expects the activity to finish. Nothing checks that a slanted drag is rejected, so a back gesture that looks only at horizontal travel would pass. The fix probably belongs in BaseActivity's touch handling, where the vertical drift has to count against the swipe. That code still needs a look to see where the direction test fits. I will weigh the vertical drift against the horizontal travel rather than use a fixed pixel cap on vertical movement, because a ratio keeps working for long swipes as well as short ones.

The test should pin down both sides on the same activity. First comes a slanted drag from (100, 200) to (160, 230), which is 60 right and 30 down, followed by ACTION_UP, and assertFalse(activity.isFinishing()) must hold. Then t is advanced by 100 so the second gesture has its own down time, and the level sequence follows and still has to finish the activity. Running both on one activity also shows that a rejected gesture leaves no state behind that would block the next valid swipe. I am renaming the test to describe both outcomes and importing assertFalse.